In LocalPlayerFragment, the static setters for pending360Play, pending360SeekPos and isStartAnlyData take a parameter called only arg0. That name hides what each value means. Callers and readers should see meaningful parameter names so the code is easier to follow and maintain, with no change in behaviour.

Each of the three static helpers, setPending360Play, setPending360SeekPos and setStartAnlyData, takes the LocalPlayerFragment owner plus one value named arg0, and writes that value to a field on owner. The placeholder name gives no hint of whether the value is a flag, a seek position in milliseconds, or something else, so readers have to look at the method body. The same cleanup is going on in related classes, such as the listener callbacks in TraceDetailActivity, the doInBackground overrides in AddrSelectorActivity, and setOnActionSnapshotClick in CameraLiveNewFragment.

I am naming each parameter after the field it sets: pending360Play, pending360SeekPos and isStartAnlyData. Each assignment becomes owner.x = x. Because the target is qualified by owner, there is no shadowing problem. I am keeping the types and signatures as they are, so no caller needs to change. This is a pure rename, so the compiled behaviour should not change. A build check is enough here, and no new test is needed.